The wild animals cover-flow screen still uses names taken from the farm animals screen. Its image array and the image view inside each cell are called farmimages and farmimag, and the comments that explain the index rules also talk about "farmimages". The screen shows lions, tigers and bears, so anyone reading the class is misled about where the data comes from, and about which array the hard-coded index 11 and the sound and title branches must match. Names and comments should say what this screen holds. Behaviour must not change. The bird screen has the same leftover naming and should get the same treatment.

WildAnimalsListPage fills a FancyCoverFlow from ViewGroupExampleAdapter. That adapter holds a private int array, farmimages, with twelve mipmap ids, starting with lion and ending with ayi. getCount returns its length and getItem indexes into it. Each cell is a CustomViewGroup, which is a LinearLayout holding one ImageView field, farmimag. The constructor creates it, sets its layout params with bottom gravity, CENTER scale type and adjust-view-bounds, and adds it. getimg hands it back. Around this, the class comment, the voice button comment, the right arrow's comment about index 11 and the onItemSelected comment about title order all point readers to "farmimages" as the array that fixes the index order.

The problem is only in the names. These identifiers were probably carried over from the farm screen and never renamed. That matters here because the class relies on an unwritten rule: sound branches, title strings, and the 11 in rightButton and onItemSelected must all follow one array's order. When the comments that state this rule name an array called "farmimages" on a wild animals screen, a maintainer may reasonably go looking for the farm list. The bird screen's CustomViewGroup and adapter use the same two names, so this is a naming habit across these screens.

I'll rename the array to wildimages and the image view to wildimag, and update every comment that names the array. I'm keeping the existing style rather than choosing a more generic name like images or imageView. The bird screen gets birdimages and birdimag in the same pass, so each screen names its own content and the names differ between screens. I won't restructure anything else in this change. The duplicated index rules, the literal 11 and the per-index if chains stay as they are. Moving titles and sounds into parallel arrays or deriving the limit from getCount would be a real improvement. But it changes behaviour-bearing code, and that belongs in its own change, not a rename.

The rename has to be complete, and that is the only real risk. Both fields are private to nested static classes, so nothing outside the enclosing activity class can reference them. Still, inside the adapter every use has to change: the declaration, getCount and getItem. In CustomViewGroup the constructor's creation, setLayoutParams, setScaleType, setAdjustViewBounds and addView have to change, along with getimg. The compiler will catch any missed code reference. It will not catch a stale comment, so I'll search the file for "farm" afterwards. The comment on getItem about positions 0 to 11 still holds, because the array contents stay exactly the same. I'll leave getimg and the adapter class name alone, even though ViewGroupExampleAdapter is not a great name, to keep this change narrow.

Edge cases are few. The image order, the array length of twelve and the bounds checks against 11 are all untouched, so selection, arrows, titles and sounds behave as before. Other screens may also still use the farm names. I'll check them, but renaming them beyond the bird screen is out of scope unless they show the same mismatch.

For testing, behaviour should stay identical. A useful check is that the adapter's count on the wild screen is twelve and that item 0 and item 11 return the lion and ayi mipmap ids. The same applies to the bird adapter with owl and tukan. That pins down the order the comments now describe. Beyond that, a clean build and a manual swipe through both cover flows, checking that titles and sounds still match the pictures, is enough.